The hand-written view binding classes for the player controls use field names that no longer match the names the control views use elsewhere, such as playPauseView, scrubBarView and the scrub bar itself. The fields should carry the view names the callers expect, so that binding access reads the same as the rest of the player view code.

ScrubBarBinding today exposes its TapDisabledSeekBar as a public final field named seekBar. The sibling PlayerControlsBinding is getting the same kind of rename (castContainer, scrubBarView, playPauseView, and so on). For this class I want the field to be scrubBar, matching how PlayerControlsView already talks about scrubbing. I am only renaming the public field and keeping the constructor parameter as seekBar, so the assignment becomes this.scrubBar = seekBar. That way callers that build the binding by position are not touched. The Javadoc warning about swapping the two TextView arguments still applies unchanged.

Every reader of scrubBarBinding.seekBar has to move to scrubBar. In PlayerControlsView, the thumb swaps between scrub_handle and scrub_handle_large are the obvious ones, and other users probably exist and still need a look. The compiler will catch any I miss, since the old name stops existing. A test should confirm that the binding's scrubBar is the same instance passed in as the seek bar argument, and that the thumb drawable still changes on the start and stop scrubbing callbacks.